In the itinerary day view, each period's own row (for example "MORNING") shows up as a blank place row instead of a header with the period's name. The period's row should head its visits and show its name, so the day reads clearly by period.

Right now DayVisitAdapter picks view type 0, the separator header, only when item.header is set, and bindHeader reveals the title only when showTitle is true. PeriodListLoader builds the period rows with isCreated and hidden set to true and the period name stored in name, but it never sets header. So these rows fall through to the ordinary visit-type path and render as empty place rows. I will key the header view type off isCreated and the title off hidden, which is the period header's show-title flag. I will also delete the header and showTitle fields from VisitItem, along with the showTitle = true assignment, so there are no longer two sets of flags that can disagree. The loader should put the period name in title rather than name, which is probably what the header binding reads.

One edge case needs checking: no ordinary visit item may set isCreated, or it would be turned into a header. The hidden-false case and DayPeriod.isInvisible keep their current behaviour. An invisible period shows the empty image, and a header that is not flagged shows neither view. A test should draw the day and assert that the first row is a SeparatorViewHolder showing "MORNING".